When both attempts in the domain/IP fallback interceptor fail, the caller gets an empty exception that says nothing about what went wrong. When several requests fail at the same moment, the shared domain/IP preference can flip back and forth and land on the wrong target. The final error should carry the real cause, and a failed request should move the preference away from the target it actually tried. A swallowed SSL setup error should also be logged.

Today `domainSwitchInterceptor` makes up to two attempts. Each attempt reads the static `ifUseDomain` to decide whether to rewrite to the base domain or to the IP. On `SSLHandshakeException`/`RouteException`, or on any other `IOException`, it inverts `ifUseDomain` and `ifUseIP` relative to their current values. If both attempts fail, it throws `new RouteException(new IOException())`. That throw drops the real failure, so logs and callers see an exception whose only cause is an empty `IOException`. The inversion is also relative to shared state. If another request thread has already flipped the flags, this thread flips them back. Concurrent failures can therefore cancel out, and the next request may retry the target that just failed.

My fix snapshots `ifUseDomain` and `ifUseIP` into locals at the start of each attempt and bases the branch on that snapshot. On failure I set the flags to the opposite of the snapshot, not to the opposite of whatever the flags hold by then. That makes the new value depend only on what this request tried. I keep the last caught exception and throw a plain `IOException` wrapping it. An `IOException` is what an OkHttp interceptor is expected to throw, and it preserves the cause. The throw is reached only after both iterations hit a catch, so `lastException` is never null there. Runtime exceptions still propagate as before. Separately, the empty `SSLException` catch in the SSL socket factory setup gets a `printStackTrace` so the failure is visible.

A test should force two consecutive failures and check that the thrown `IOException` has the second failure as its cause. It should also change the flags from another thread between the attempt and the catch, then check that they end up as the inverse of what the request used.